On the add-bank-card screen, async results overwrite newer state. When the card-creation call returns, it restores the form as it was at submit time. The agreement-text load does the same. Edits made in the meantime are lost, and the add button is forced back on even if the form is no longer valid. Loading the pay gate settings also leaves the button's enabled state stale. Async results should update only their own field and leave the rest of the current state alone, and the button's enabled state should always match the current form.

In addBankCard I disable the button and then snapshot `state` into `currentState`. In doOnSuccess I copy that snapshot with the result and `isAddBankCardEnabled = true`. Anything that changes while the request is in flight gets wiped out, such as field edits or the pay gate settings. The button is also re-enabled no matter what. The agreement-text loader has the same problem: it copies `currentState`, captured before the request, instead of the live `state`. The pay gate settings load only stores the settings, so the enabled flag is never recomputed even though the settings probably change what counts as a valid form.

The fix is to copy from `state` at the time of the callback and change only the field that arrived. For the enabled flag, I call updateIsAddBankCardEnabled() after storing the result or the settings, so the button follows the same validation as everywhere else instead of being hard-coded to true. The snapshot in addBankCard is still correct for building the request, so I keep it and only reword its comment. Tests should check three things: an edit made during an in-flight add survives the result, the button stays disabled after success if the form is invalid, and loading settings re-evaluates the button.